The AdjustPercentMapper in the wealth rebalance flow refers to its subscription observable through a type and operator names that are unclear: j.a.h_2 with single-letter calls .g and .d. It should use the standard RxJava Observable type and the named subscribeOn/observeOn operators, like the neighbouring rebalance mappers. That way the threading intent is readable and the code compiles against the real library.

Right now AdjustPercentMapper already implements io.reactivex.functions.Function and returns ObservableSource<SubscriptionResponse>. The stored subscriptionObservable field and the constructor parameter, though, are typed as j.a.h_2<SubscriptionResponse>. The apply path sets the cancel-order detail on adjustPercentResult and then chains .g(presenter.scheduler.io()).d(presenter.scheduler.mainThread()). Judging by the scheduler arguments, .g is subscribeOn and .d is observeOn. The sibling classes RebalanceSaveFlagMapper and RebalanceResponseMapper are moving to the same mapping in this same sweep, and so are the withdraw and adjust-order call sites. So I am typing the field and the parameter as io.reactivex.Observable<SubscriptionResponse>, importing it, and spelling out subscribeOn and observeOn. The order stays io first and mainThread second, so the threading behaviour should not change.

I am keeping the generic parameter rather than dropping to a raw Observable as the siblings do. This class was already generic, and the type flows straight into the ObservableSource return. Whoever constructs AdjustPercentMapper now has to pass an Observable, and those callers still need a look. A test should check two things: that the returned source subscribes on the io scheduler and delivers on the main-thread scheduler, and that adjustPercentResult gets its cancel-order detail before it emits.